Plugin messages show two stray characters where the colour code should be, so console, command and broadcast text appears garbled and uncoloured. The update check is also tied to one fixed address. Server owners want clean coloured messages and a configurable update-check source.

Right now `UpdateChecker` opens a stream on the hardcoded `API` constant and prints the first response line. Its console messages start with `\u252c\u011f` instead of the section sign `\u00a7`, so Bukkit never sees a colour code and prints the junk literally. The same wrong pair appears in `AntiLaggCommand`, in `ConfigManager`'s `PREFIX` replacement and in `LagManager`'s cleanup broadcast. I'll replace it with `\u00a7` everywhere so every `&` conversion and hardcoded colour behaves the same way.

For the URL, I'll read `settings.update-check.url` from the plugin config with `API` as the default. A missing key then keeps the current behaviour, and I don't need a separate toggle or constant. A blank or malformed value throws inside the existing try, so it just prints "Update check failed." The shipped default config probably should list the new key, and that still needs a look. A test should check that the version and failure messages begin with `\u00a7e` and `\u00a7c`, and that the configured URL is used over `API` when it is set.